The patrol map fragment no longer builds. Several of its imports and calls do not resolve: the subscriber annotation on its event handler, a POI result handler, the screen-scaling helper with its `toPx` method, and a colour utility. The same kind of broken references turn up in the other map screens, such as car dispatch, footprint and enclosure management. The fragment should compile against the libraries and helpers the project actually uses. Its behaviour must stay the same: the detail panel's slide-in and slide-out, the capped search-list height, the tab text colours, event delivery and POI result handling.

This fragment currently relies on four things whose origin is unclear. `onEvent(AnyEventType)` carries `@EventSubscribe`. The two event tabs colour their labels through `ColorUtils2.getColor(getContext(), ...)`. `getPoiResult` forwards to `PoiResultHandler.handle(this, result)`. The car detail panel and the search list are sized with `DecorViewHelper.getInstance().toPx(...)`, imported from a `screen` package. None of these resolve, so the fragment fails to compile. The sibling activities have the same problem under different package names, such as `viewadapt` and `colors`. That tells me this is one inconsistency across the module, not a bug in this file alone.

For each reference I want the real API that does the same job, and I want to add no new shims. Colour lookup becomes `ContextCompat.getColor`, which takes the same arguments, so the tab-switching code keeps its shape. The annotation becomes greenrobot's `@Subscribe`. The base classes probably register with EventBus, and EventBus refuses to register a class that has no annotated subscriber method. So keeping `onEvent` public and annotated matters even though its body is empty. For scaling I switch to `decor.DecorViewHelper`, the one the other screens are moving to, and call its `scaleSize`. I still need to confirm it has a `getInstance()` singleton and that `scaleSize` returns an int. `params.height` needs an int, and `setTranslationY` accepts it by widening.

For POI results I delegate to `IGaodeLocationListener.super.getPoiResult(result)` and do not introduce a new handler class. That only compiles if the interface declares `getPoiResult` as a default method. I need to check that, and check that the default does what the old handler did with a null or empty result. If it does, the fragment, `CarDispatchActivity` and `FootPrintActivity` all share one implementation and there is nothing left to drift. The `PoiResultHandler` import then goes away entirely.

The slide animation needs care. The panel starts at a translation of 546 scaled units, and `setViewGoneCar` and `setViewVisibilityCar` animate across that same 546. All three sites have to switch to `scaleSize` together. If one kept a different scale, the panel would start partly on screen or jump before it slides. The search list follows the same rule: when the adapter holds more than 5 rows, the height is capped at 505 scaled units, and otherwise the list wraps its content. Only the conversion call changes, not the threshold or the value.

One edge case is `getContext()` in the tab click handler. If it ever runs while the fragment is detached, `ContextCompat.getColor` would fail on a null context. I don't know how `ColorUtils2` behaved in that case. The handler is driven by a click on a visible view, though, so the fragment should be attached when it runs. I'll leave that as it is and keep the calls parallel to the rest of the module. The other screens need the same treatment in this pass: `CarDispatchActivity` also moves `adjustView` to `apply` and `showShort` to `show`, `FootPrintActivity` moves to Glide's request options and targets, and `EnclosureManageActivity` moves to RxJava's types and schedulers. This keeps the whole module consistent.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, the car panel's initial `translationY` equals the distance used by the move-out and move-in animations. Second, the search list's height is set to the scaled 505 only when there are more than 5 results. Third, selecting each tab gives the white and `base_color_1C2C4A` text colours to the correct labels. A further check should confirm the fragment registers with EventBus without error and that `getPoiResult` reaches the interface's default handling.